The pull-to-refresh list screens now show a header row at position 0. The coupon list test still counts from position 0 and expects exactly two rows, so it fails or checks the wrong row. It should still confirm that both new-user coupons appear with their value, condition and expiry.

The coupon test waits for `rows(lv).size() == 2` and then matches row 0 against the 20元 coupon and row 1 against the 50元 coupon. Now that the list carries a pull-to-refresh header, `rows(lv)` returns the header as its first entry. The count becomes 3, and the coupons sit at positions 1 and 2. The assertions themselves are still right; only the positions and the expected count are off by one.

I could compute the offset from `getHeaderViewsCount()`, as the address and product list tests do. That matters where a header might or might not be present. These list tests assume a single fixed header, so I shift the indices by one and add a comment noting that row 0 is the header. That matches the message centre, wallet and direct-sell tests.

The test should pin down that exactly two coupons follow the header, and it should keep the date-time pattern check on the first coupon.